In the edit-history screen, the "to" date picker lets me choose a date earlier than the "from" date I already entered whenever there is no existing history record. The end date should never be allowed before the chosen from date, whether or not a history record exists.

Right now, when editHistoryfromDate has text, the code parses it into end. It then calls setMinDate on editHistorytodatedialog only when that value differs from start and postHistory is non-null. When postHistory is null, the picker keeps whatever minimum was set earlier, so the user can pick an end date before the from date they typed. Whether postHistory exists has nothing to do with the from date, so tying the minimum to it is the bug.

The fix is to drop the postHistory check and keep only start != end. I would not move the call elsewhere or restructure the block. The earlier minimum and max date stay as they are. When start equals end, nothing changes, and the minimum already matches. A ParseException still leaves the minimum untouched. A test should open the screen with postHistory null and a from date entered, then check that the to-picker's minimum equals that from date. It should also cover the non-null case to make sure it still behaves as before. I'll also update the comment so it no longer describes the postHistory condition.